Presenters across the app talk to their views through inconsistent method names. Some check liveness with isAttached, others with isActive. Errors are shown with showError in some places and showApiError in others. Registration is done with register/unregister in some presenters. The presenters should all use one unified view contract so shared view base behaviour works uniformly and new screens don't invent yet another variant.

LoginPresenter's driver-list request and chooseDriverLogin callbacks check view.isAttached() before doing anything. They then call view.hideLoading(), and on failure view.showError(e). Other presenters do the same job under different names. DeliveryPresenterImpl and DemandPresenterImpl use isActive, ImagePresenterImpl uses showApiError, and ReturnSignPresenterImpl exposes register/unregister. The contracts have drifted apart, so each view must implement its own variant. I'm moving everything onto one vocabulary: isAlive for the liveness guard, stopRefresh to end the loading indicator, handleResult for the ApiException, and attachView/detachView for binding.

Renaming only inside the presenters would leave the view interfaces and implementations stale. The LoginContract view and the shared base view probably need to declare isAlive, stopRefresh and handleResult. The activities and fragments implementing them will need a look too. The order inside each callback stays the same: guard, stop the indicator, then show data or the error. On login success, the PreferenceUtils writes and dataSource.saveUser still run only after the guard passes. The risk is behavioural. If stopRefresh or handleResult does something different from the old hideLoading/showError, the user-facing effect changes. A test should pin that an error still dismisses the indicator and surfaces the message, and that callbacks do nothing once the view is no longer alive.